When the landscape editor screen is recreated, for example after a configuration change or process restore, it builds a fresh editor fragment and replaces whatever was restored. The user's editor state in the fragment is lost and extra work is done. The editor fragment should be created only on the first launch, and the restored one kept on recreation.

In onCreate, LandScapEditorActivity sets the activity_temp layout and then always creates a new EditorFragment. It passes the intent's "bundle" extra as its arguments and commits a replace into R.id.layoutFHostFragment, tagged with EditorFragment.class.getName(). On recreation the FragmentManager has already restored the previous EditorFragment into that container, so this unconditional replace discards it and throws away its saved state.

The usual fix is to wrap the fragment creation and transaction in a savedInstanceState == null check. That way the first launch builds the fragment from the intent bundle, and later recreations rely on the restored instance, which keeps its own arguments. The bundle lookup and setContentView stay outside the check, since they are harmless either way. A test should rotate or recreate the activity and assert that there is exactly one EditorFragment under that tag. It should be the same instance, with its state kept.